In the word detail dialog, a word whose example list is empty but not null shows no paraphrases at all, because it pairs paraphrases with zero examples. It should list each paraphrase on its own row, as already happens when the example list is null, so users still see the meanings.

Right now the first branch runs whenever both the paraphrase list and the example list are non-null. It builds rows for the smaller of the two sizes, pairing paraphrase i with example i. If the example list is empty, that minimum is zero, so an adapter is attached with no rows. The else branch already handles paraphrases without examples: one row per paraphrase, with en and zh left unset. Its own condition already checks for a null or empty example list, but an empty list never reaches it, so that part of the condition does nothing today.

The smallest fix is to send the empty case to the else branch by adding an isEmpty check to the first condition. I could special-case zero inside the pairing loop instead, but that would copy the fallback logic. I also need to update the comments on both branches to describe the new routing. A test should check that a word with some paraphrases and an empty example list gets one row per paraphrase. Another should check that the null-example case is unchanged, and that a null paraphrase list still attaches no adapter.